When a user saves their profile (nickname, city, photo and so on) or saves their stellar hobby tags, the stored user record still does not count as edited. The soul-match feature checks that the profile has been edited, so users who have already filled it in still get asked to do so. Saving either one should mark the profile as edited.

Today the profile-save path writes nick_name, city_id, career_id and the uploaded photo's key into the user record. The hobby-tag save writes the selected tags under hobby_tags:1. Neither path seems to set an edited marker on the record. Soul match probably reads that marker to decide whether to send the user to fill in their profile first, so a real edit never clears the prompt. I want the marker set to true by the save itself, when the backend applies the profile update or the tag update. Doing it in the soul-match check would tie that check to particular fields, and inferring "edited" on the client could drift from what the server holds.

The server-side handlers, or the fake store the tests drive, need to set is_edit when either save succeeds. The tests should assert it as a boolean true. In the profile test the check sits next to the existing field assertions. In the stellar test it comes right after the await for three hobby tags, since the tag save must set the flag as well, not only the profile form. It may also be worth checking that a failed save leaves the flag alone.